The integration tests that drive the started platform each carry their own private helpers for creating a saved product and for looking up an item by type and uid. The copies have drifted. One product helper takes a catalog version and approval status, while the other always uses the shirt's catalog version and sets no status. The lookup helpers are near-identical. These should live in one shared place next to the existing start-test utilities, so every test creates and finds items the same way.

Right now StartedProgram offers bean, product, language and waitFor, but not these two. ContextThroughStartTest has a private static newProduct(code, name, version, status) that creates a ProductModel through the modelService bean. It sets the code, an English name, the catalog version and the approval status, then saves. TranslationsComeBackThroughStartTest has a two-argument newProduct that takes the catalog version from product("shirt") and never sets an approval status. Both tests also have a find that runs a FlexibleSearchQuery on uid and returns the first result. In one test find is an instance method and in the other it is static.

I'll move the fuller four-argument newProduct and the static generic find into StartedProgram, beside product and language. The four-argument form covers both callers. The translation test can pass product("shirt").getCatalogVersion() and null for the status, which matches what its old helper did. I'd rather do this than keep a two-argument overload, because that overload would hide the shirt dependency inside the shared class. newProduct gets its ModelService from bean, so it doesn't depend on a static field in any test.

Both tests need to switch to static imports and drop their now-unused FlexibleSearch imports, and ContextThroughStartTest also drops its now-unused Locale import. The call this.<CMSLinkComponentModel> find(...) needs the static form StartedProgram.<CMSLinkComponentModel> find(...), because an explicit type argument can't be used on a bare static import. find still throws when nothing matches, since it calls get(0) on the result, and that is fine for tests. The existing tests should keep passing unchanged, and that is the check.